HumanDbPageDetailActivity still imports dialog and utility classes from old top-level packages: `dialog.AlertType`, `dialog.ButtonClickListener`, `dialog.DisplayUtil` and `ui.DialogUtil`. Its previous/next arrow handlers also call `config.AppConfig`. These classes have moved into the consolidated app packages. The activity must point at the new homes so it compiles and stays consistent with the other activities being migrated in the same sweep.

Today the activity pulls `AlertType`, `ButtonClickListener` and `DisplayUtil` from a bare `dialog` package and `DialogUtil` from `ui`. The previous and next arrow listeners check maintenance mode through a fully qualified `config.AppConfig.isUnderMaintenance()`. The other activities and fragments changing alongside this one already map these names the same way: `AlertType` to `com.ralrorel.app.dialog`, `ButtonClickListener` and `DisplayUtil` to `app.dialog`, `DialogUtil` to `app.model`, and `AppConfig` to `com.ralrorel.app`. I follow that mapping exactly, so every caller agrees on one class per name. Mixing old and new packages would probably leave types like `ButtonClickListener` mismatched against `BaseActivity` or helper signatures.

In the arrow handlers I keep the fully qualified call and only swap the qualifier to `com.ralrorel.app.AppConfig`. That leaves the maintenance check itself alone: it still shows `page_not_allow_delete` as an error and returns early. The `dialog.MemoDialog` import stays in `dialog` for now, since its new location is not decided here, and it still needs a look. Nothing changes in behaviour, so the real check is a clean compile. It is also worth a quick test that tapping either arrow while under maintenance still shows the error alert and does not navigate.